Two destinations in this nav graph are wired inconsistently. Opening a room from the locked chats list, and the group-info route for a roomId argument, do not use the same chat-room navigation as the rest of the app. Both should reach the chat room the same way everywhere.

This lambda builds two destinations. For kind 1 it calls LockedChatsScreen with a back action (NavRouteActions 17), RoomOpener as the onOpenRoom callback (roomId, title, isGroup), and RoomClickHandler for avatar clicks. For any other kind it reads "roomId" from the entry arguments and, if present, calls GroupInfoScreen with NavRouteActions 20 and MessageInfoNavigator. I want both to navigate to rooms through the shared ChatRoomNavigator instead of the one-off RoomOpener and MessageInfoNavigator. Locked chats uses variant 3 and the group destination uses variant 2. The group destination now renders ContactListComponent.GroupMembersScreen, passing null for its second parameter.

The missing-roomId case stays as it is: nothing renders. The back actions and RoomClickHandler stay the same. I still need to check what ChatRoomNavigator variants 2 and 3 do, and whether RoomOpener and the old group-info screen have other callers. A test should check that tapping a locked room and a group member each lands on the expected route.